SaveGameAction3 still uses the old state types: a Profile session, Game.player.info for the balance check, and GameState2 for the selected item type. The surrounding code now uses StatusTask, Game.world.player and GameState, and StatusTask already constructs SaveGameAction3 with itself. Bring this class into line so the project compiles and the save-confirm path behaves as before.

Right now SaveGameAction3 keeps a Profile as its session. It checks Game.player.info.balance for a negative value and shows a message if so. Next it does a no-op self-assignment on the balance. Then it reads GameState2.itemTypes[GameState2.selectedItem] to choose between sendByteClose and sendByteS. StatusTask passes itself into this constructor, so the field and parameter need to be StatusTask. The player state now lives under Game.world.player as a Walker. Its balance is called gold. GameState2's item-type table and selection index are now GameState.types and GameState.typeIndex.

The fix is a straight rename with no change in logic. The negative-gold early return, the self-assignment and the comparison constant all stay exactly as they are. I won't try to tidy the self-assignment here; it does nothing and I keep it as-is. Other Task classes that took a GameState2 or used Game.dialogs, Game.menu or Game.session are being moved to GameState and Game.world in the same pass. Remaining callers still need a look. A test should check two things: that negative gold still stops before any packet goes out, and that each value of the selected type picks the same sender call as before.